Every test that talks to the stub backend repeats the same setup and teardown. Each one starts the StubServer on a free port from stubs/data.json, points the alimarket.api.url property at it, and afterwards stops Koin, stops the server and clears the property. The Robolectric screen tests also each keep their own private copy of a "step both clocks until something appears" helper. The copies are already drifting apart. I want one shared way for a test to get a running stub backend and one shared waiting helper, so new tests don't copy this boilerplate and fixes land in one place.

Right now ForgotPasswordTest, CreatePasswordTest, LoginTest, LoginApiTest and StayLoggedInTest all have the same lateinit StubServer field. Each has a @Before that calls StubServer.start(0, Paths.get("stubs/data.json")) and sets the alimarket.api.url system property to server.baseUrl(). Each has an @After that calls stopKoin(), stops the server and clears the property. The Robolectric ones also define a private generic waitFor. It repeats 100 times: idle the main looper for 100 ms, sleep 20 ms in real time, and return the probe's result once it is non-null. After the loop it falls back to an assertNotNull("nothing came"). The doc comments on these copies already differ between files, which shows how copies drift.

A JUnit rule is the natural fit for the lifecycle. It wraps before and after around each test, and a test only has to declare `@get:Rule val backend = TestBackend()`. It also works for the plain JUnit test, LoginApiTest, which is not on Robolectric. A shared abstract base class is the other option the code suggests. I'd rather not use it: it forces an inheritance chain on the tests and fits badly with LoginApiTest.

The rule has to keep the current order exactly. The property must be set before anything reads the API URL, so the server starts first. Teardown must run even when the test fails, and stopKoin has to happen there too. Otherwise the next test's startKoin fails because a context already exists. LoginApiTest starts Koin itself, and the screen tests probably start it through the app, so the rule should stop Koin but not start it. The server should keep port 0, so each test gets a free port.

The waiting helper belongs next to Screens.launch and Screens.run as Screens.waitFor, with the same behaviour: 100 rounds, 100 ms of looper time, 20 ms of real sleep, and failure with "nothing came". The real sleep matters because the HTTP calls run on real threads against the stub server, so advancing only the Robolectric clock is not enough. After this, each screen test drops its imports of Looper, Duration, assertNotNull, Before, After, stopKoin, Paths and StubServer. StayLoggedInTest still uses Looper and Duration directly, so those imports stay there.

Edge cases: if StubServer.start throws, the system property must not be left set. If the test body throws, teardown must still run, so it belongs in a finally. Clearing the property should be the last step so later tests start clean. The rule must be declared with `@get:Rule` so JUnit sees a public field/getter in Kotlin.

There is no new behaviour to test. The check is that the existing tests still pass after being moved onto the rule and the shared helper: LoginTest, CreatePasswordTest, ForgotPasswordTest, LoginApiTest and StayLoggedInTest. The tests that are not shown here also need a look for the same pattern so they can move over too. Running them in one JVM confirms that Koin and the property are reset between tests, since a leak would show up as a Koin "already started" error or a stale URL.